The PC content details screen has fallen out of step with the rest of the app and needs to be brought back in line. Right now its header is filled by binding the raw details object, and the "not interested" button sends a dislike with a fixed reason. Comments and replies go through two separate older requests, and a new reply bumps a `remark` field rather than the reply count. Failures show `returnMessage` through the old toast. It should behave like the app-content details screen: comments and replies go through the shared send flow, the counts are right, and the server's message is shown on failure.

Today the activity reads its `id` from the intent as a platform-nullable string and passes it straight into view model calls. When the details load, it sets `mBinding.objOriginal` directly, so the header gets whatever the data binding layout pulls out of the object. The first menu button flips `isLike` and calls `setSoltetroContentDetailsUnLike(id, "不喜欢这种类型", s)`. A top-level comment goes through `getSoltetroContentDetailsComment` with four empty string arguments, and a reply goes through `getSoltetroCommentReply`. On success the reply handler does `remark = remark?.add(1)!!`, which is a strange way to count replies. Every outcome is reported through `showToast`, and failures use `result.returnMessage`.

The app-content activity is moving to the newer pieces as well. The comment adapter exposes `isLoadMore` as a property, not `setLoadMore`, and results carry `msg`. The newer screens, including the forward page, toast through the `niceToast` extension. This activity still uses the old forms, so it needs to follow. I also have to change `ShareUtils.appManager` to `ShareUtils.getAppManager()`, which suggests the accessor is now a plain getter method.

For the header I want to stop binding the object and hand the whole result to `InitHanderViewConsumer(this)`, the same way the data is handled elsewhere. It needs the activity to build the webview body, so `getHtmlBody` has to lose its `private` modifier. I'm keeping the assignment to `mViewModel.objOriginal` before the consumer runs, and keeping the `follow` defaulting after it. Whether the consumer reads `follow` before that default is set still needs a look. I could leave the binding in place and add the consumer alongside it, but then two paths would write the same views.

Comments and replies should both go through `sendSoltetroComment(id, commentType, tempText1)`. Replies pass `mViewModel.obj!!.id` as the target. This is better than keeping two request shapes full of empty-string placeholders. `commentType` must already hold the right value when each send button is pressed, and I should confirm that. A successful reply now increments `childTotalCount`, which is the real count field, instead of adding to `remark`. The existing child-list insert at position 1 and the `notifyDataSetChanged` stay as they are. The "not interested" button now calls `setSoltetroContentDetailsReport(id)`. The local `s` becomes unused, and the optimistic `isLike` toggle is left as it is.

On nullability, I'm asserting `getStringExtra(ID)!!` and the `CircleIndicator` lookup with `!!`, matching the app activity. A screen started without an id will now fail as soon as `id` is read, not when a request is sent. That is acceptable only if every caller passes the extra, so the callers are worth checking. The indicator lookup relies on the emoji panel layout being inflated when the panel switches.

For tests, I'd check that the first comment page turns load-more on only when `total > 20`. On later pages it should stay on while `itemCount < total` is read before appending, and turn off on a non-1 return value or an error. A successful reply should raise `childTotalCount` by exactly one and clear the input. A failed send should toast the server's `msg`. Sharing should still pass the same `id`, `"TYPE_RECOMMENT_PC"` and JSON payload.